The business card screen, which shows the user's name, a QR code with the avatar in the middle and a blurred avatar background, calls image loading and string checks through classes and methods whose names are unclear, such as l_2.a(...).j().b(...) and y_2.c(...). Nobody can tell from reading it what each call does. Other screens are being moved onto the standard image-loading and string-utility libraries' public APIs, and this screen should follow. The name fallback, the QR code with its centre image and the blurred background should all behave as they do now.

Right now the screen reads the nickname through PreferenceUtils.getString3 with a default of "用户名". It uses the login name when the nickname is null or when y_2.c says so, and otherwise uses the nickname. It then makes two image requests for the same avatar URL, built from ApiConfig.getImageBaseUrl plus memberImg. The first goes through l_2.a(this).a(url).j().b(new j_2<Bitmap>) with a callback a(Bitmap, c_2). That callback swaps in the app icon when the bitmap is missing and builds the QR code. The second applies new a_2(this, 20) through a g_2[] array and loads into ivBg. Judging by the call shapes and the comment, these are probably Glide's with/load/asBitmap/into with a SimpleTarget, and a blur transformation with radius 20. So I'll write them directly as Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>) overriding onResourceReady(Bitmap, GlideAnimation), and .bitmapTransform(new BlurTransformation(this, 20)).into(ivBg).

For the nickname check I'll use StringUtils.isBlank from commons-lang3. I'm inferring that y_2.c is a blank check, so one edge case needs care: a nickname made only of spaces. With isBlank it falls back to the login name, which fits the intent of the fallback even though the comment only says "empty or null". The explicit null check ahead of it is redundant but harmless, and I'll leave it. The missing-bitmap branch, the QR generation and the radius of 20 all keep their current form.

The adapter and the square-pattern screen are moving to the same Glide calls, and the adapter and the share-button utility to StringUtils calls. I still need to check that the build actually declares Glide 3.x with SimpleTarget and GlideAnimation, glide-transformations with BlurTransformation, and commons-lang3. Tests should confirm that a null, empty or blank nickname shows the login name and any other nickname shows as-is. They should also confirm that the QR code gets the avatar in the centre, or the app icon when no bitmap arrives, and that the background gets the blurred avatar.